On the 我的收藏 (My Collections) screen reached from the mine page, the videos tab does not show the user's collected videos in a usable way. Its list is not built the way the rest of the app lists videos, and tapping a collected video does not open the same preview popup as elsewhere. A user who collected a video such as "婚礼倒计时" should see it listed under the videos tab, and tapping it should open the usual video popup with that title. Collections should behave the same as search and browsing, so saved items are easy to get back to.

At present CollectionActivity fills its three tab pages in obtainData. Posters use CollectionPostFragment, H5 uses CollectionH5Fragment, and the middle page is a WorkH5VideoCollectFragment. Only page 0 is added to collection_frame_layout up front. The existing test reflects that setup. It seeds collections of type 1 and 3 for the user, plus one of type 1 for another user, clicks collection_video_btn, and then waits for the WorkH5VideoCollectFragment list to hold exactly one item. The test comment even describes the middle tab as "the collect list" and not videos, which shows that this page never really behaved as a video list.

The app already has a fragment that lists videos and handles taps with the standard preview popup, IndexSearchFragment_video. It exposes a static getInstance(context, int) factory. I intend to use it for pages[1], calling IndexSearchFragment_video.getInstance(this, 0), rather than repairing the old collect fragment so it mimics that behaviour. Reusing it means the collected-video row and its popup come from the same code path as search, so they cannot drift apart. I am assuming the 0 argument chooses the mode that fits collections, and I still need to read the fragment to confirm what that integer controls and that it really loads the user's collected videos and nothing else. I also need to check whether WorkH5VideoCollectFragment is used anywhere else before deciding whether to remove it.

In the test, I seed one more collection, type "2" with id "502" for the current user, which is probably the video type. With that seed, the one-item expectation now has a real video behind it, and the type-1 and type-3 entries and the other user's entry must not leak into the list. The assertion points at IndexSearchFragment_video instead of the old class.

The test should pin down the tap behaviour as well as the count. It taps row 0 through Gestures.tapRow and waits for the application shadow to report a latest popup window. It then finds textView_popup_title in the popup's content view and waits until that title reads "婚礼倒计时". Because the title may be filled in asynchronously, I use waitUntil on the text instead of asserting it immediately. This requires the Robolectric shadowOf and RuntimeEnvironment imports.